The category filtering in the categories list adapters switches on bare visibility numbers (10, 20, 30), so a reader can't tell what each value means. The code should name these visibility levels instead, so the filtering logic reads clearly and is less likely to drift.

Right now CategoriesListRecyclerAdapter keeps a category for the "CATEGORY_VISIBILITY_SEARCH" list when getVisibility() is 10 or 30, and for the "CATEGORY_VISIBILITY_WIZARD" list when it is 20 or 30. From that pattern, 10 probably means search-only, 20 wizard-only and 30 visible everywhere, but nothing in the code says so. CategoriesListAdapter has the same two switches with the same bare literals. I'll give the three values names in FUtils: CATEGORY_VISIBILITY_SEARCH_ONLY, CATEGORY_VISIBILITY_WIZARD_ONLY and CATEGORY_VISIBILITY_ALL. Both adapters then import FUtils and use the names in their case labels.

The constants have to be compile-time int constants (static final, initialized with literals), or they can't be used as switch case labels. Their values must stay 10, 20 and 30 so the filtering doesn't change, and a category with any other visibility should still be left out of both lists. A test should feed categories with each visibility value through both list modes and check that exactly the same items come out as before.